The continuation class for constraint tracking uses opaque names: the state field is called `resultMask` and it resumes through a method called `c` on `ConstraintTrackingWorker`. This makes the suspend/resume flow hard to follow and debug. Give both descriptive names that say what they do.

Today `ConstraintTrackingContinuation.invokeSuspend` stores the incoming value in `result`. It ORs `Integer.MIN_VALUE` into `resultMask`, setting the top bit, and then calls the static `ConstraintTrackingWorker.c(worker, this)`. The field is really the state-machine label of the suspend function: its low bits record the resumption point and the top bit marks the call as a resume. So `label` describes it better than `resultMask`. The one-letter `c` says nothing, and the comment only says the continuation is passed back to it, so I am renaming it `setupAndRunConstraintTrackingWork`.

This is a pure rename, and behaviour has to stay exactly the same. The top-bit flag, the stored result and the argument order to the worker method do not change. The comment needs updating to match. The rename has to be carried into `ConstraintTrackingWorker`. The method definition changes, and so does every place that reads or clears the continuation's field, which probably includes checks on `Integer.MIN_VALUE` and label comparisons. Any other callers or reflective references also need a look. A test should check that resuming still reaches the worker's run routine and completes with the same result as before.